The binding classes, including the movie card binding, take their binding component as a parameter of type `f_2`. That name is unclear and says nothing about what the parameter is. The constructors should declare the standard data binding component type instead, so that readers and callers see the real contract. The same cleanup is wanted across the other binding classes.

Right now MovieCardBinding4 imports `androidx.databinding.f_2`. Both its public constructor (component plus root) and its private constructor (bindings array) type the component parameter as `f_2`. The public one maps 25 slots through `ViewDataBinding.s` and passes them on. The private one hands the slots to the parent in parameter order. I want the parameter type to read as `DataBindingComponent`, so I swap the import and both constructor signatures to that type. The slot count, the `s` call and the casts stay as they are.

This only compiles if `DataBindingComponent` is what `ViewDataBinding.s` and the superclass constructors accept. AbstractMovieCardBinding's constructor probably needs the same retyping, along with any other class that still names `f_2`. Some siblings use fully qualified names, so each is edited in its own style. A build is the real check, since a leftover `f_2` reference fails to compile. A simple inflation test of each binding should confirm that the constructors still wire up.